In the dynamic fragment pager adapter, the local variables in instantiateItem and destroyItem are both named fragment1. The name doesn't say whether a variable holds the fragment the pager restored or the one taken from our list, so the reuse-or-replace logic is hard to follow. Rename them clearly, with no change in behavior.

In instantiateItem, the superclass call returns a fragment, and that value is held in `fragment`. A second fragment is read from mFragments at the same position and held in fragment1. If the two are the same object, the method returns early. Otherwise it adds fragment1 to the container with commitNowAllowingStateLoss and returns it. Because of the name fragment1, a reader can't tell which variable is the list entry. I'll rename it listFragment, which states where it comes from.

In destroyItem, fragment1 is just the object cast to Fragment. There is no second fragment in that method, so plain `fragment` fits. It is still checked against mFragments to choose between super.destroyItem and a manual remove. The only change is the names. The identity comparison, the transaction calls, and the two commit variants stay the same. Only local variables change, so nothing outside these methods needs updating. Existing tests of add-versus-reuse behavior should keep passing unchanged, and no new test is needed.